The network state is passed around as bare integers: 211 means a mobile or wifi connection is up, and 213 means offline. Home, the activity group's connectivity receiver, sign-in, login, feedback, exchange, account and theme screens all compare against these literals. Nobody reading the code can tell what 211 or 213 means without tracing the broadcast receiver. I want the connected and offline states to have readable, shared names that every check and every setter uses. Behaviour must not change at all.

In HomeActivity today, the recommendation list falls through from the intent extra to the in-memory string. If neither parses, it calls httpPost() only when getNetworkState() == 211 and otherwise reads the JsonCacheUtil cache. The change-city button shows the offline dialog when the state is 213. The failure handler picks between get_data_fail and home_offline_mode based on 211. The comment above the list logic also says "211". The values come from ConnectionBroadcastReceiver in FmTmActivityGroup. It sets 213 first and raises it to 211 if either the mobile or the wifi NetworkInfo is connected. Every reader has to know that convention by heart.

I'll add two named constants on FmTmApplication, NETWORK_ON and NETWORK_OFF, since that class already owns getNetworkState/setNetworkState. They have to keep the values 211 and 213 so every comparison stays the same. An enum or boolean is tempting, but that changes the stored type and every caller. There is also a third value, 212, compared in FMTwoDimensionCodeActivity, whose meaning is unclear. Because of that, I keep the int and name only the two states whose meaning is clear. The 212 check still needs a look before it gets a name.

Beyond HomeActivity, the same substitution goes into the receiver's setters and the getStartData fallback in FmTmActivityGroup. It also goes into SignActivity, BaseLoginActivity, FeedbackActivity, ExchangeActivity, ExchangeScoreFragment, AccountManageActivity, MoreThemesActivity, DMDetailActivity and the QR-code activity. The comments that quote the numbers get updated so they read in terms of the names. A test should pin the constants to 211 and 213. It should also check that the receiver yields NETWORK_ON when either network is connected and NETWORK_OFF otherwise, so the Home paths keep choosing httpPost versus the cache exactly as before.